The debug/summary text that DialogScript builds for each entry shows the event handler as an object's default string form, not its readable name. The listing is meant to show which handler each id refers to, so the output should print the handler's name.

In the loop over this.ids, DialogScript builds a StringBuffer line. It appends a separator, then GameAssets.eventHandlers[this.ids[i]], then a count separator and this.counts[i]. Appending the handler object directly goes through StringBuffer's object append, which calls toString on it. The handler type probably does not override toString to return its name, so the line shows a class-and-hash string that tells a reader nothing. The handler already has a name field, so I append that and leave everything else in the line alone.

I could add a toString override on the handler type instead, but that would change every other place the object gets turned into text. Reading the field keeps the fix local. If a handler's name is null, StringBuffer will print "null", which is acceptable. A test should check that the built line holds the handler's name next to its entry count.